The class comment on MyCreationActivity only says how events are dispatched and never says what the screen is for. A reader has to trace the code to learn that it is the "My creations" screen. The comment should name that role: saved pictures in a grid, each one opening in a pager, plus clear-all. The long launcher field and the stray blank line should also be tidied, with no change in behaviour.

The Javadoc above MyCreationActivity currently explains only the mechanics. Each static on... method passes an event to an instance method, and the work runs in a loop keyed on the state string. Nothing says what the activity does for the user. I'll open the comment with a short statement of purpose: the saved pictures shown in a grid, each opening in the pager, and the clear-all action. I'll keep the dispatch explanation after it, reworded slightly as "passes one event on for the given activity". I'm not going to document each state or hash-code branch in the class comment. That detail belongs next to the static block, which already carries its own note.

While I'm here, I'll wrap the deleteRequestLauncher declaration onto two lines so it reads more easily. It still registers StartIntentSenderForResult with MyCreationResultListener2(this), so initialisation order and behaviour stay the same. I'll also drop the doubled blank line after onCreate's refreshViews() call. All of this touches only comments and whitespace, so there is nothing new for a test to pin down. The existing delete-permission and permission-result paths should still behave as before.